When biometric protection is turned on in the app but the device has no secure lock screen (no PIN, pattern or password), the login screen crashes instead of continuing. The app should go straight on to the home screen in that case, so that users are not locked out.

Right now, on Lollipop and later with MiscUtils.isBiometricProtectionActive() returning true, LoginActivity asks the KeyguardManager for createConfirmDeviceCredentialIntent and hands the result straight to startActivityForResult with LOCK_REQUEST_CODE. That method returns null when the device has no secure keyguard, and passing null to startActivityForResult throws. So a user who enabled protection and later removed their screen lock, or whose device never had one, hits a crash at this point.

I'll check the intent for null. If it is present, I keep the current flow. If it is null, I call startHomeScreen(), the same path already used when protection is off or the OS is older. I'm not blocking entry, since there is no credential to confirm. A test should mock a non-secure keyguard returning null and assert that the home screen starts, and also that a non-null intent still goes through startActivityForResult.